The local suggestion code for legacy servers is hard to read because of its variable names. In `LegacyLocalSuggestions.candidates`, the parameter holding the whole typed input is called `command`, while the command word itself (with any `minecraft:` prefix removed) is called `command0`. A reader checking a rule such as "weather, first argument" has to keep remembering which of the two is meant. `IconResolver` has the same problem with `word0` and `literal0`. The names should say what each value holds, and suggestion behaviour must not change at all.

Today `candidates` takes the full input as `command` along with a cursor position. It returns nothing unless the cursor is past zero and the input starts with a slash. It clamps the cursor into range, reads the text before the cursor through `CommandContext.read`, and finds where the current token starts. Beyond the first token, it splits the prefix on whitespace and takes the first part as `command0`, dropping a leading `minecraft:`. Every rule after that (weather, gamemode, difficulty, time, the player and selector lists, setblock and fill coordinates, and the fill block exception) compares against `command0`. So the name `command` points at the raw line, and the thing that actually is the command carries an unclear suffix.

The fix is to rename. The parameter becomes `line`, which matches the `.line` field that `CommandContext.read` already returns here. The first split part becomes `command`. Once the parameter is `line`, the name `command` is free, so the later check reads naturally as `command.equals("weather")`. That matches `IconResolver`, where `word0` becomes `command` (taken from `ctx.command`) and `literal0` becomes `bareId`.

I considered leaving the parameter name alone and only renaming `command0` to something like `name`. I don't like that, because the mismatch would remain: the field on `CommandContext` is `command`, and using the same word for the same idea in both files is the point of the change.

The main risk in a rename like this is shadowing or a missed reference. Before the change, `command` is the parameter, so I must not introduce the local `command` until every use of the parameter has become `line`. There are three such uses before the split: the `startsWith("/")` guard, the `length()` in the clamp, and the `substring` call. If any of them were left as `command`, it would not compile, because no variable named `command` is in scope before the local is declared. That makes the compiler a useful check here. The `minecraft:` stripping has to keep reassigning the same local. The `parts[1]` checks for `time query` and `time set` keep indexing the split array, not the command.

Nothing outside the method body should change. The parameter name is not part of the Java signature, so callers compile unchanged. The same holds for `IconResolver`, whose renamed variables are all local. I'll still search both files for stray old names before finishing.

Existing tests on candidate lists should pass untouched. If coverage is thin, I'd pin down several cases.
- A `/minecraft:weather ` line still yields clear, rain and thunder, which proves the prefix is still stripped into the renamed local.
- `/time query ` yields daytime, gametime and day only when `v112` is true.
- `/fill` with a block context still skips blocks when `v112` is false.
- A cursor of zero, or input with no leading slash, returns an empty list.